On the trader style label settings screen, the recommended-label grid, the trader's current tags and the post-submit page close are all handled off the main thread. Views must only change on the main thread, so these updates must arrive there reliably.

Right now the three repository calls in TraderStyleLabelSettingActivity, getOldSearchConfig, getTraderInfo and submitTraderApplication, each end in observeOn(SchedulerProvider.io()). That means every subscriber runs on an io thread. That covers filling the recommended grid from the search config, applying the trader's existing traderTags, and calling finishPage after the submit emits. Touching the RecyclerView adapter or finishing the activity from a background thread is wrong and can crash or misbehave. I'll route all three through compose(SchedulerProvider.applySchedulers()) rather than swapping to a main-thread observeOn. The shared transformer is probably the project's standard pairing of a background subscribe with a main-thread observe, but I still need to check what it does. Keeping the same call at all three sites keeps them consistent.

A test should hold the search-config reply, attach an AdapterDataObserver to the mRecommendView adapter, then release the reply. It should assert that onChanged fired only on the main looper's thread.